SearchWebFragment casts views to LinearLayout only to call setOnClickListener and setPadding on them. Both methods already exist on View, so the casts add nothing. Along with similar cleanups elsewhere, the code should drop these casts so it reads cleaner and no longer depends on the layout's concrete container type.

In the branch that shows the static back bar, the fragment finds static_back_layout and search_title and casts each to LinearLayout before using it. It calls setOnClickListener on the first, to finish the activity, and setPadding on the second, to push the title below the status bar. Both methods are declared on View, and findViewById already returns a View, so the casts have no purpose. They also tie the code to these views being LinearLayouts in the XML. If the layout ever changes the container type, the code would throw a ClassCastException.

I'll drop the two casts and call the methods straight on the result of findViewById. The statbar local stays typed as LinearLayout because that line is left unchanged. The TextView cast on static_back_text stays, since setText needs it. Behavior is the same, so no new test is needed. Checking that the back button still finishes the activity and that the title padding is unchanged is enough.